Users of the scroll helper that wraps a RecyclerView can learn the nearest item and the visible range, but they cannot tell when a scroll has hit the top or bottom of the list. Screens need this to react at the list edges, for example to load more items or reveal controls. Listeners should also not have to implement callbacks they do not care about.

Right now `RecyclerViewScrollHelper` adds an `OnScrollListener` whose `onScrolled` only calls `updateNearest()`. The `ScrollCallback` interface makes `onNearestChanged` abstract, while `onVisibleRangeChanged` already has an empty default. I'll add two callbacks with empty defaults, one for reaching the top and one for reaching the bottom. I'll also give `onNearestChanged` an empty body, so a caller that only wants edge events can implement just those. The check goes in `onScrolled`, after `updateNearest()`. If dy is negative and `canScrollVertically(-1)` is false, the list has reached the top. If dy is positive and `canScrollVertically(1)` is false, it has reached the bottom.

Gating on the sign of dy means the callback fires only for the direction of travel. A layout pass that reports dy of 0 won't trigger anything, and neither will sitting at the top while scrolling down. A list too short to scroll fires neither callback. The event may repeat if several scroll frames land at the edge, so callers should tolerate repeats. That is probably worth checking at the call sites in other files. A test should check that neither callback fires for a dy of 0 or when scrolling away from an edge. It should also check that a scroll up landing at the top fires only the top callback, and that a scroll down landing at the bottom fires only the bottom callback.